In DepositQueryFragment, the variable that holds the fragment to return to is named ftFromLogined. The name implies that the caller is always a "logined" screen, but the fragment is looked up by whatever tag arrives in fromTagname. The name should describe that generic role so later readers are not misled about where this fragment can be opened from.

When leaving, the fragment reads fromTagname from its arguments and looks up a fragment with that tag in the FragmentManager. If it finds one, it shows that fragment, removes itself in the same transaction, and calls restoreFragment(2, fromTagname) on GJJMainActivity. If no fragment has the tag, nothing happens and this fragment stays visible, as the existing comment says. The lookup is purely by tag, so calling the result ftFromLogined wrongly suggests the origin is always a logged-in page.

I am renaming the local to fromFragment so it matches fromTagname. That is clearer than adding a comment to explain a misleading name. The rename is local to this block, with no field or signature involved, so nothing else in the project needs to change. Behaviour stays the same: the null check, the show-and-remove transaction, and the restoreFragment call are untouched. A test is not really needed; at most, an existing navigation test should still pass unchanged.